Parameter names in the Paris-Brest block carry a trailing double underscore: etat__, monde__, pos__, joueur__, main__, vise__, objet__, composants__, entree__. They also appear in the block entity's component hooks. The interaction entry points and port$sansObjet spell InteractionResult in two ways: one uses the fully qualified name and one the short name. This makes the class noisy and inconsistent with the plain French naming used elsewhere in the mod. I want these methods to read cleanly, with ordinary names and consistent type references. Behaviour must not change: a click with any item still takes a slice, as an empty hand does.

In this class the component hooks port$collecter and port$appliquer forward to collectImplicitComponents and applyImplicitComponents. The interaction methods m_6227_, useItemOn, port$avecObjet and port$sansObjet all take parameters with a trailing double underscore. m_6227_ routes through ItemInteractionResult.utiliser to useItemOn and then useWithoutItem. useItemOn returns PASS_TO_DEFAULT_BLOCK_INTERACTION for every held item. The suffix adds nothing and makes the code harder to read. port$sansObjet also writes net.minecraft.world.InteractionResult in full, while m_6227_ uses the short InteractionResult. That suggests the import already exists.

The fix is a pure rename to etat, monde, pos, joueur, main, vise, objet, composants and entree, plus the short type name. I prefer this to adding more comments or wrappers. Every use of these names sits inside its own method body, so a local rename cannot reach callers. The method names stay as they are: m_6227_, the port$ hooks and useItemOn are presumably called or overridden from elsewhere. Renaming them would be a different and riskier task. Java binds method references such as this::useItemOn by signature, not by parameter name, so the utiliser call is unaffected.

Edge cases are few. A new parameter name must not shadow a field of the block or the inner block entity, for example a field called pos. I need to check each class for a colliding field name before renaming. I also need to confirm that the short InteractionResult resolves to net.minecraft.world.InteractionResult and not to some same-named helper in the mod's own packages. ItemInteractionResult here is clearly a mod-side type with a utiliser method, so the same doubt is worth checking for InteractionResult.

Other block classes use the same naming, the cake block with its Gateau inner block entity among them, and they should get the same treatment so the style stays uniform. No behaviour changes, so a test only needs to pin down what must stay true. Using the block with an item in hand, or with an empty hand, should still take a slice through the default interaction. The component collect and apply round trip should still preserve the block entity's data.